The manufacturer list screen misbehaves when things go wrong. After a network failure the refresh or load-more spinner keeps turning, and a failed load-more still counts its page, so the next attempt skips it. A reply that arrives after the page has moved on still updates the screen. A user name shorter than the masking expects crashes the activity. All of these should be handled gracefully.

Right now `onFailure` only posts the "网络错误" toast, so `complete()` never runs and the indicators stay active. `page` is probably advanced before a load-more request goes out, and nothing rolls it back on failure. I capture the page each request was sent with. On failure I call `complete()`, and for a load-more (not `isRefresh`) I step `page` back, but only while `page` still equals the captured value. That way a later refresh or another load-more that has already changed it is not clobbered.

In `onResponse` I drop the result if `page` no longer matches the captured value. This means an out-of-date reply can't overwrite newer data or mess up the indicators. The newer request will call `complete()` itself.

The name masking uses `substring(0, 3)` and `substring(name.length - 4, name.length)`. Either call throws when the name is shorter than needed. Switching to `take(3)` and `takeLast(4)` clamps instead of throwing. For a very short name the two parts can overlap, which looks odd but doesn't crash.

Tests should check four things:
- A failed load-more stops the spinner and leaves `page` where it was before the attempt.
- A failed refresh leaves `page` alone.
- A stale response is ignored.
- A two-character name renders without an exception.